The custom relayout screen fills its background-pattern picker from the old pattern manager, while the rest of the editor is moving to the new background grids manager. Both should offer the same default backgrounds, so the screen should read patterns from the same source as the other editors.

Today `loadPatterns` in `CustomRelayoutFragment` asks `PatternManager.getInstance().getPatternList()` for its list. It passes that list to `bgPageView.setData` and sets the fragment as the item click listener. The other editing screens, such as the multiple-photo editor and the free compose screen, are switching to `BackgroundGridsManager` from the artstyle package. Once that switch lands, this fragment would be the only one still tied to the old manager. Its list could then fall out of step with the others, for example when a group has been downloaded and registered through the new downloader.

The simplest fix is to point `loadPatterns` at `BackgroundGridsManager.getInstance().getDefaultBgInfos()`. The multiple editor already uses that call for its flat pattern list, so this screen matches it. That call returns `List<PatternInfo>`, the same type as before, so `bgPageView.setData` and the click listener stay as they are. The import changes from the old pattern package to the artstyle one. I should still check two things: that the default list has the same ordering and contents this page expects, and that no remaining code in this fragment touches the old manager. A test should check that the page gets the default background infos from the grids manager.